The order detail screen opens the shipping and refund-detail screens with the plain fragment start call, and it hands back its inflated view unwrapped. The refund detail and order list screens are moving to the base fragment's shared navigation and root-view wrapping. This screen should do the same, so all three behave consistently.

Right now OrderDetailFragment opens its sub-screens in two places through `start(...)`. One is the shipping lookup, which stores the shipping into PrefExtra and then opens OrderShippingFragment. The other is the package adapter, where `fragment.start(OrderRefundDetailFragment())` runs after the refund service id is stored. onCreateView returns `rootView` directly once initArguments and resetAndLoad have run. OrderListFragment, which opens this screen, and OrderRefundDetailFragment are being moved to BaseFragment's `startFragment` and `wrapRootView`. If only this screen keeps the old calls, the detail screen sits in the middle of the navigation chain on a different path.

I'm switching both navigation calls to `startFragment` and returning `wrapRootView(rootView)`. I keep the ordering comment about initArguments before resetAndLoad untouched. A quick search for remaining `start(` calls in this class is worth doing. I also need to check that code elsewhere that reads `rootView` still works once the view is wrapped. A test should open order list → detail → shipping and detail → refund detail and check that each screen shows its data and back navigation returns correctly.